On the input screen, if a user swipes between the smoking and purchase pages instead of tapping the tabs, the screen loses track of which page is showing. Tapping a tab may then fail to switch pages, and the history button can open the wrong record type. For example, it may show smoking history while the purchase page is visible. Tabs and history should always follow the page actually on screen.

Today `currentIndex` is set only by the start extra and by the tab taps in `onClick`. The pager's `onPageSelected` just schedules the delayed tab highlight and never touches the field. After a swipe, `currentIndex` still holds the old page. The `ll_tab1` case then checks `currentIndex != 0`. Swipe to purchase after starting on smoking, tap tab 1, and the check is false, so `setCurrentItem(0)` is skipped. The highlight flips but the page stays on purchase. `tv_history` has the same cause: it picks type 2 from `currentIndex == 1`, not from the visible page.

The simplest fix is to make the listener the source of truth by assigning `currentIndex = position` at the top of `onPageSelected`. I could instead read `vp_content.getCurrentItem()` at each use. Keeping the field and updating it from the pager touches less code and keeps the existing checks meaningful. The tab handlers still set the field before calling `setCurrentItem`, which is harmless. I need to update the field comment and the stale comments in `onClick`. A test should swipe to one page and then assert two things: tapping the other tab switches the page, and history launches `RecordActivity` with the type that matches the visible page.